The colour-range mask overlay decides whether to draw its picker marker by calling an unclearly named helper, u94.anamorphicBinder. Packed offset values should be compared through a clearly named engine helper, the same one used across the engine, so the overlay's intent is readable and consistent.

Right now the overlay tests colorRange.getPickerPosition_F1C5BW0() against the constant 9205357640488583168L using u94.anamorphicBinder. When they match, it opens and closes an empty replace group, so no marker is drawn. Otherwise it takes the else branch. The comment says the marker only appears when a picker position is set, so that constant is probably the packed "unspecified" offset. ImageTranslation and ToggleAction2 are also moving off u94, toward Offset and ColorValue helpers such as isEqual and boxOffset. It makes sense for the overlay to use the same ColorValue.isEqual instead of keeping its own path through u94.

The only change here is the import plus the call. The constant and both branches stay as they are, so behaviour is unchanged as long as isEqual compares two packed longs the way anamorphicBinder did. I still need to check that it really does. A test should cover two cases: with the picker position equal to that constant, the marker group stays empty; with any other position, the marker path runs. Other callers of u94 in the project probably need the same migration.